Several fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The MFA factor list (the GOOGLE, OKTA and sms buttons), the course catalog, the colleague list, and the inbox and pinned direct-message and post screens are among them. The name is unclear, and probably does not match what the resource build generates, so these lookups will not resolve. Every view-ID lookup in these fragments should use the normal Android resource IDs. The screens should then build and behave as before: buttons shown or hidden by factor, and progress and refresh spinners toggled correctly.

In the MFA list fragment, the factor list is checked for "GOOGLE", "OKTA" and "sms". For each factor, the code finds the matching `AppCompatButton` by `ViewIds.factor1`, `factor2` or `factor3`. It makes the button visible and sets a click listener, or sets the button to `View.GONE` when the factor is missing. Every lookup goes through a `ViewIds` class nested in `R`, which is imported on its own. The layout IDs themselves (`factor1` and the others) should live under `R.id`, the class Android generates for view IDs. The `ViewIds` indirection is unclear, and it is probably what stops these references from resolving.

I could keep the code's current shape by aliasing `R.id` to the name `ViewIds` on import. That would be the smallest textual change. However, it keeps a non-standard name that the next reader has to decode. These files already refer to `R.string` directly, so I'll use `R.id` directly as well. I'll replace the `ViewIds` import with a plain import of `R`, which is enough because `id` is reached through it. This fragment already imports `com.ms.engage.R`, so the new import repeats an existing one. I'll check that it compiles cleanly.

The same pattern appears in other fragments. Some, such as `CourseCatalogFragment`, `IAmFollowingColleagueFragment` and `InboxDmFragment`, import `R.ViewIds`. Others, such as `PinnedPostFragment` and `PinnedDmFragment`, write `R.ViewIds.` inline. All of them need the same switch for IDs like `progressBar`, `swipeRefreshLayout`, `mSwipeView`, `progressLarge` and `emptyLabel`. I'll search the project for any remaining `ViewIds` usage, because more fragments probably share it. The one real risk is an ID name that differs between the old holder and the layout XML. Each renamed reference must match an `android:id` that is actually declared in the layout the fragment inflates. Otherwise `findViewById` returns null, and the non-null Kotlin receiver will throw.

Nothing in the control flow changes: the same `contains` checks, click handlers and visibility values stay in place. A test should check three things. For factor lists with each subset of the three names, the matching buttons are visible and the others are gone. Tapping a visible button calls `attachedOKTAVerification` or `attachedSMSVerification` as before. The list fragments toggle the progress view and refresh state the same way for empty and non-empty caches.